The float-rounding helper `roundTo` rounds through `MathUtils.round`, an unclear helper from package `o`. Related code in other files is moving off such helpers onto standard or named APIs. `roundTo` should use the standard Kotlin rounding instead, with its result and fallback unchanged, and its doc comment should say so.

Today `roundTo` computes `pow = Math.pow(10.0d, i)` and scales `f` by it. It rounds the product with `MathUtils.round` from package `o`, casts the result to float and divides by `(float) pow`. A catch block returns `f` unchanged if anything throws. The only dependency on package `o` here is that helper. Related files are already swapping similar helpers for library calls, for example `ContextCompat.getColor`. So I want to replace it with `MathKt.roundToInt` from `kotlin.math`, which is what the helper probably wraps. That swaps one import and one call, and the doc comment changes to name `roundToInt`.

The catch block matters now. `roundToInt` throws on NaN, so a NaN `f` falls back to returning `f`. Infinite or very large values probably clamp to the Int range rather than throw, so the catch does not cover them; that is worth confirming. A test should pin ordinary cases such as 3.14159 with i = 2 giving 3.14, check negatives and halfway values, and confirm that NaN comes back unchanged.